StampCheckViewModel, like the other ticket view models, no longer compiles against the current BaseViewModel. It calls the base class through Java-style accessor methods such as getContext(), getUserId(), getDeviceSizeFlg(), setMTicketData() and setUserTicketData(), and those calls no longer resolve now that the shared base and model classes expose their state differently. The stamp-check screen has to build again and behave exactly as it does now: the same ticket list, the same face-picture messages and the same vaccine button events. Nothing the user sees should change.

StampCheckViewModel looks up the concert id and ticket data for an order and records the ticket on the base class through setMTicketData. It sets the device size flag through getDeviceSizeFlg().value. Then it loops over branchNoList, calls setUserTicketData for each user ticket, builds the cast name, and on the face-picture path reads SharedPreferences and string resources through getContext(). The green vaccine button asks the repository for the certificate image using getUserId(). Each of these goes through an accessor method on the base class rather than a property.

Those accessor calls break because the base class now exposes this state as properties: context, userId, deviceSizeFlg, mTicketData and userTicketData. That is probably because it is now written in Kotlin, where callers use property syntax. The other view models hit the same wall. SmartTicketViewModel uses getContext(), setMConcertData and getOnLogout(). QRCheckViewModel uses get_specialEventFlg(). TicketPageViewModel calls is_trade_sendback() as a method. So this is a project-wide move to property access, not something specific to this file.

I could add explicit getX and setX functions back to BaseViewModel so every caller keeps compiling. In Kotlin, though, a function named getContext next to a property named context clashes on the JVM signature, and even where it compiled it would leave two ways to reach the same state. Switching the callers to plain property reads and assignments is the smaller and cleaner fix. Each swap must read or write the same backing value, so behaviour stays the same. userTicketData is still assigned on every loop iteration before setName runs. deviceSizeFlg still receives the result of setDeviceSizeFlg(). The face-picture when branches still compare response.status against the same resource strings. I also drop a blank line in the loop, which has no effect.

The same session has to update the sibling view models. SmartTicketViewModel needs the renamed MainCell and SubCell arguments: seatType, seatInfo, userName, price, ticketsCount, outLine, detail, tkid, infoBtnFlg and expandingBtnFlg. QRCheckViewModel needs the withinStampTerm parameter name tickets. TicketPageViewModel needs a nullable return type on getMirrorPasscode and else branches in its when blocks. Files I haven't opened yet probably need similar edits, and I still need to check the rest of the project for leftover accessor calls.

A test should pin down that the stamp-check list built for a given order and set of branch numbers is unchanged. That covers the cast name, the status, and on the face-picture path the faceUrl and faceMessage for each response type. For a fellow-ticket status, faceUrl should be the default-ticket string and faceMessage the fellow message. For a logout error, faceUrl should take the response tag and onLogout should fire. The test should also check that case 2 of the vaccine button emits the certificate image looked up with the current userId, together with the last inoculation date.